On a fresh device, a packing list that was created on another device but has no items yet does not appear after first setup, while lists that have items do. Any list stored in the cloud should load, show as a row, and open with zero items, so users don't lose lists they have only named so far.

On first setup, the fragment walks the server's lists and looks each one up in `packLists`. A server list is put back into the map only when a pinned copy already exists, and then only to carry over `isAlarmEnabled`. On a fresh device nothing is pinned, so no list gets in that way. Lists with items probably reach `packLists` later through the item loop, which adds a new list object when it meets an unfamiliar name. An empty list never passes through that loop, so it is never added and never pinned. My fix is to put every server list into `packLists` and add its name to `listsNamesFromPin`. The item loop can then reuse that object through `packLists.get(listName)` instead of building a new one. It also means the item loop should store the finished `longList` in every case, not only in the new-list branch. I also want to fix the swipe check, which compares `removePosition` with `categories.size() - 1` where it should use `categories.size()`. And `onDestroy` should stop killing the process, which would probably take a Robolectric run down with it.

The test should save an empty list beside the two-item one and wait for three rows. It should assert that the empty list loads with size 0. Since row order is not fixed, it should find the named list's row by scanning the adapter rather than assuming position 0 or 1.